The helper that pauses an activity, runs something while it is away and resumes it lives privately in the team test class. Other screen tests need the same system-like pause and resume, and also a way to run a step as if the phone had lost its network. Make these available to every app test.

Right now EquipoTest holds a private static pausarYVolver that uses reflection to call Activity's performPause. It then runs the given Runnable and calls performResume(false, "volver"), wrapping any ReflectiveOperationException in an IllegalStateException. Its own volver helper relies on it to deliver a result as the system would. Because the helper is private, other test classes would have to copy it. I move it unchanged into the shared AppTest base as a protected static method. EquipoTest keeps calling it by the same name through inheritance, and its java.lang.reflect.Method import is no longer needed. AppTest probably needs that import itself, so it is worth a check.

Next to it I add sinConexion. It clears the active NetworkInfo on the shadowed ConnectivityManager, runs the step, and restores the previous value in a finally block, so a failing assertion cannot leave later tests offline. The saved value could be null, and restoring null is fine. EquipoTest's existing volver flows should still pass unchanged, and a new test should check that the network is back after the step.